The client "next case" screen does not match the libraries it uses. Its progress spinner, event-bus and data-binding calls go through unclear single-letter methods, and its status lookup uses an old procedure-code helper. I want the screen to build against the real library APIs, show and dismiss the spinner properly, subscribe to events correctly, bind the loaded next-case data, and show the right status names.

Today the activity calls `progressHud.c()`, `a()` and `a(true)`, `EventBus.b().c(this)` and `e(this)`, and `binding.setBean(item)`. It is unclear what these names are, and they match neither KProgressHUD, EventBus nor the binding for the layout. From where they are called, they must mean show, dismiss, set cancellable, register and unregister. So I use `show()`, `dismiss()`, `setCancellable(true)`, and `EventBus.getDefault().register(this)` and `unregister(this)`. The new consultation presenter uses the same KProgressHUD calls. `NextCaseSimpleBean` now holds some of its values in plain `ObservableField`s, so the layout's binding variable for it has to be the one the binding class exposes. I take that to be `nextCase`, so the setter becomes `setNextCase`. The layout variable name still needs a check. The flow stays the same: the HUD shows after `loadNextCase` is started and is dismissed in both `loadComplete` and `loadFailure`. Unregistering still happens before `super.onDestroy()`.

`getPro` maps a code to a display string. I point it at `CaseTypeRepository.statusNameByCode` instead of `ProcedureCodes.getProcedureName`. I still need to confirm that this returns the name for the same codes. A test should check that the HUD is dismissed on both success and failure, that the activity registers in `onCreate` and unregisters in `onDestroy`, that the loaded bean reaches the binding, and what `getPro` returns for a known code.